EditAccountViewModel no longer matches the current MviViewModel API. Its handleEvent override spells out the full generic receiver, and it calls currentState() as a function. The view models need to use the base class's current names so the module compiles and all the screens read the same way.

Today the override is declared as an extension on MviViewModel<EditAccountState, EditAccountEvent, EditAccountEffect>.ModificationScope. Inside the save request's requestAction, the code reads currentState() as a function and casts it to EditAccountState.Data. If the cast fails, it returns from launchWithProgress. Across the other view models, the base class's scope is now referred to simply as ModificationScope, with the generic arguments resolved through the subclass. That is why the fully qualified receiver should go. The change also assumes the current state is exposed as a property, so the call should become a property read.

I keep the behaviour identical. The same `as? EditAccountState.Data` guard and early return stay in place, and the when over this.event is untouched. Sibling view models are being migrated in the same sweep, since they also rename postEvent, modify and updateState. I still need to check that the remaining calls here, such as sendEvent and launchWithProgress, exist under those names in the current MviViewModel. A compile of the module, plus a save-flow test confirming that a non-Data state skips updateUser, should pin this down.